The password screen at the end of registration still imports from the old bare `config` and `util` packages. It also drives its register call through the one-letter chain methods `s`, `q` and `M`. The other screens now use the `app.config` and `app.util` packages and the standard RxJava operator names. This file should match them so it builds with the rest and stays readable. The behaviour should not change.

Right now `PasswordActivity` imports `Constants2` from `config` and its Kotlin extension helpers (`addTextChangedCallback`, `applyIoSchedulers`, `getLocalizedZendeskUrl`, `getStringExtraOrEmpty`, `overrideTransition`, `setOnFocusLostListener`) from `util`. Other imports in the same file already come from `app.util`, such as `ActivityLauncher` and `ErrorHandler`, so the file straddles two package layouts. The register call chains `.s`, `.q` and `.M`. Judging by how they are used, these bind the loading dialog on subscribe, dismiss progress when the stream ends, and subscribe with the result and error handlers. `AboutActivity`, `GridCreateActivity`, `LoginActivity` and `DepAddNoteActivity` are moving to the same `app.*` imports and to `doOnSubscribe`, `doFinally` and `subscribe`. I want this file to follow that pattern rather than keep the old aliases or add local shims.

The cleanest fix is to repoint the imports at `app.config` and `app.util` and use the real operator names. Nothing else in the logic changes. `doFinally` still runs `dismissProgress()` on success and on error. The token is still stored before the login and events fire. I still need to check that every helper I use really lives in `app.util` under the same name. A test should pin down that the dialog is dismissed on both success and error, and that the token is set before the events are posted.